In background listening mode, the step sensor manager registers for batched updates on the step detector instead of the step counter. As a result, background step tracking does not use the cumulative counter it is meant to batch, so background step counts go wrong or are missing. Background mode should listen to the step counter.

In the Mode.LISTEN_IN_BACKGROUND branch of setMode, the listener is registered with SENSOR_DELAY_FASTEST and a max batch report latency built from BatchedSensorUpdateController.MAX_BATCH_REPORT_LATENCY_IN_SECS, converted to microseconds. The sensor passed is stepDetector. For batched background delivery, the cumulative stepCounter is the sensor that fits, because one delayed event still carries the running total. Detector events fire once per step, so a batch is just a burst of individual step events. The fix is to pass stepCounter in that call and keep the same rate, latency and the HAMMER debug log of the success flag.

I still need to check two things. First, onSensorChanged has to handle counter events, whose value is a total rather than a single step. Second, switching back out of background mode has to unregister the counter, not leave it attached. stepCounter may be null on devices without that sensor, so that path is worth looking at. A test should confirm that background mode registers stepCounter with the batching latency, and that counter values reach the step logic correctly.